The employer screen's check button is meant to append one blank employer entry to the view model state. Today that launch does not compile, so the button cannot work. Adding an employer should succeed again, and no entry should carry a null usage case.

The binding launches a coroutine on `viewModel.viewModelScope` with null context and start arguments, mask 3, and `StateUpdateCoroutine(viewModel, null)` as the body. The imported class is not actually provided, so I am writing it as a `SuspendLambda` that implements `Function2<Object, Continuation, Object>`. Its `invokeSuspend` reads `getState()` and builds a new `EmployeurUiState` from the state's min date, max date and default date hint plus the view model's `getDefaultCasUsage()`. It appends that entry with `CollectionsKt.plus` and retries `compareAndSet` until the update succeeds. If the simulation or its `getCasUsage()` is null, the usage case falls back to an empty string.

Kotlin does not treat a plain Java `Function2` as a suspend function type. So at the call site I cast it to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`; the cast is probably unchecked. A test should check that one press adds exactly one entry with the copied dates and hint, and that a null simulation gives "" rather than null.